The checksum loops for the RD command carry redundant explicit int casts on char values, and the SL fragments do the same. These casts add noise, and they may trip lint warnings about unnecessary casts. The arithmetic should read plainly while every computed checksum stays exactly the same.

In the RD fragment, two loops walk `sbRDcommand` from index 4 up to `nRDcmdLength`. Each pulls a char and adds `(int) ch` to `checksum`, then tests whether `checksum & 0xFF` equals `0xFE`. In Java, adding a char to an int already widens the char to int through binary numeric promotion, so the cast changes nothing. Dropping it leaves the sum and the later 0xFE test bit-for-bit identical. Chars are unsigned 16-bit values, so no sign-extension edge case comes into play.

I'm doing the same cleanup in the SL I/O fragment and in the setup fragment's reset/save loops, so the style matches everywhere. For the `Constants.creset_sl_parameters` and `csave_sl_parameters` arrays, the current code casts each element to char and then to int. I should check those arrays' element type before removing both casts. If they hold bytes, the char cast currently turns negative values into large unsigned numbers. Adding the bytes directly instead sign-extends them, which could shift the sum by a multiple of 65536 and change the bits above the low byte. The low byte and the 0xFE test would stay the same. A test should check that checksums for known command strings match before and after.